The in-app update download does not carry the user's login session. When the update package is served only to signed-in users, the request goes out without the session cookie, so the update cannot be fetched the way images already can. Update downloads should send the same login cookie as image downloads. They should also make the same kind of request, so that updates work for logged-in users wherever the server requires the session.

Today the image loader opens an HttpURLConnection with 30000 ms connect and read timeouts and explicitly enables instance redirects. It adds a Cookie header from Constants.cookie when that value is not empty, then streams the body to the target file in 4096-byte chunks. AppUpdateUtil has its own copy of that loop with the same timeouts, but it never sets the Cookie header and never calls setInstanceFollowRedirects. So an update URL that depends on the login session fails, while image URLs on the same server work. Copying the cookie lines into the updater would fix it but keep two drifting copies. Instead I'll lift the loader's body into a static download(url, file) helper in ImageLoader that throws IOException. The loader's fetch then calls it and keeps its own catch-and-return-null. AppUpdateUtil calls it for its temp file, and its now-unused stream, URL and connection imports go away.

The helper is package-private. I still need to check that AppUpdateUtil can reach it from its package, or widen the access if not. AppUpdateUtil's existing handling stays as it is: it deletes the .tmp file when an exception is thrown and renames it to the final file on success. When no cookie is set, no header is sent, same as before. A test should check that the Cookie header is sent exactly when Constants.cookie is non-empty and that the whole body ends up in the target file. It should also cover AppUpdateUtil: a failed download must leave no temp file behind.